Message direction and type are compared against bare literals (direction 1, type 3) in ChatQuickManager and the other chat managers. That makes the intent hard to read and easy to get wrong. The checks should use the named ChatMsg values so every manager reads the same way.

ChatQuickManager decides fromSelf by testing getMsgDirect() == 1. When that is true it keys the record by getToId(), and otherwise by getFromId(). It also treats getMsgType() == 3 as voice, taking getVoiceDuration() and falling back to measuring the content when the duration is zero. The behaviour is fine. The numbers are the problem: a reader has to rely on nearby comments to know that 1 means doctor-to-patient and 3 means voice. The direction literal is repeated in ChatFreeManager, ChatTelManager and ChatPlanManager, and the type literal in ChatFreeManager and ChatTelManager.

I'm replacing the literals with ChatMsg.DIRECT_DOC_TO_PATIENT and ChatMsg.TYPE_VOICE across all four managers. That way a single definition governs them all, which is better than keeping a local constant in each class. These constants need to hold exactly 1 and 3, so nothing changes at runtime. I'm leaving alone the stored values such as msgDirect = 1 and the `fromSelf ? 1 : 0` flags, because those are database encodings and not wire values. Existing tests on clientId selection and voice duration should keep passing with no changes.